The recurring-account cacher and many similar mapper and cacher classes implement an interface, h_2, whose name says nothing about its role. Each of them should implement RxJava's standard io.reactivex.functions.Function instead, so they read as plain RxJava mapping functions and fit the normal operators.

Right now RecurringAccountCacher implements h_2, imported from io.reactivex.functions. Its Javadoc says it returns its input unchanged and, as a side effect, stores that input in the repo when the call succeeds. Input of the wrong type fails the cast. In other words it behaves like an RxJava Function, and the unclear name h_2 hides that. Lots of sibling classes have the same problem, among them NonAccountMenuCacher, ForexPostProcessor, MerchantsCallback and VerifyOtpSuccessCheck. I am switching all of them to Function together so the codebase uses one consistent type. Adding an alias or wrapper would leave the unclear name in place.

The implementing method probably has to match Function's apply signature. I still need to check its name and any throws clause, and I also need to check that call sites in map or flatMap chains still compile. The Javadoc still says "Adapts cacheInitialDataSafely to h_2", so its wording should be updated to match. Behaviour must not change: a test should confirm the same object is returned and that the repo caches it only on success.